The composables in ComposeUtils carry vague, verb-style names like toggleCheckbox and handleBackPress, which do not match what they render. That makes call sites hard to read and to search. Call sites should use the real PascalCase names of these components.

In ContentLambda, case 1 calls ComposeUtils.toggleCheckbox and case 2 calls ComposeUtils.handleBackPress. Each passes enabled, contentWindowInsets, the composer, and y0.p_2.F(1) as the changed value. Those names describe actions rather than the composables behind them. The first probably draws the password show/hide control, and the second is the back-navigation handler. So I'm renaming the callers to ComposeUtils.PasswordVisibilityToggle and ComposeUtils.BackHandler. The arguments and their order stay exactly as they are. Only the referenced name changes.

This is one piece of a wider rename across the auth UI. errorText becomes AuthErrorMessage, privacyInfoSection becomes PrivacyDetails, and titleSubtitleHeader becomes AuthHeader. Some helpers, such as gradientSurface and labeledTextField, move to AuthComposables. Some renamed targets also change parameter order; for example, the composer now comes before the changed flags. That doesn't apply to these two calls. I still need to check that the ComposeUtils declarations use the new names with the same signatures, or these lambdas won't compile. A test should confirm that cases 1 and 2 still render the toggle and register the back handler with the same enabled and insets values.